Several tests need to type a value into a labelled form row the way a user would. Today TaskTest borrows the helper from RegistrationTest, and MyGoodsTest keeps its own near-copy, each tied to a different list view id. That helper should live in the shared test base so every form test fills fields the same way.

RegistrationTest has a package-private row() that walks the children of R.id.listview and matches each child's label_txt. Its fill() sets value_edit, or value_layout_edit when value_edit is not visible. TaskTest calls RegistrationTest.fill for its mileage and SMS-code fields. MyGoodsTest has its own private row() over R.id.list_view and a type() that only touches value_edit. Both row() versions depend on a particular list id, so neither fits every screen as it stands. In AppTestCase I'll search R.id.container with findViewsWithText, keep the view whose id is label_txt and whose text equals the label exactly, and return its parent as the row. Then I'll add enter() with the value_layout_edit fallback. The exact-equality check matters because findViewsWithText also matches labels that only contain the search text, such as "密码：" inside "确认密码：".

With that in place I'll drop the copies from RegistrationTest and MyGoodsTest and switch every caller to enter(). In TaskTest that means the three calls. Running the existing registration, goods and task tests should show that the container lookup finds rows on each screen and that a missing label still fails with "no row".